When connectivity changes, the category list and search screens are meant to show either the loaded sections, the matching groups, or the retry/error state. Updates coming from this fallback path are not reliably delivered to the screens, which can leave them stale or break. Results and errors should reach observers reliably whichever thread triggers the update.

In FallbackCallback the toggle handler builds the outcome for two view models. For a Category parent it posts an error when the toggle is off and ChannelCache is not ready; otherwise it assembles a SectionState and posts success. For SearchViewModel it posts an error when off; otherwise it lowercases the query with Locale.ROOT, collects matching groups and posts success. Every one of these writes goes through a method named g on the channels and results holders. The name is unclear, and I can't count on it being safe to call from whatever thread fires the toggle, which is probably not always the main thread. I'll switch all four writes to postValue, the standard LiveData call that hands the value to the main thread for delivery.

I also need to check that channels and results are declared as a mutable LiveData type that exposes postValue, and fix their declarations in the view models if not. Any other g call sites on those fields should probably move too. One caveat is that postValue keeps only the latest value if several are posted before the main thread runs. Within one call here only one value is posted. A test should fire the callback from a background thread and check that observers receive error when offline with no cache, error for search when off, and success with case-insensitive matches.